The request builder's method names do not say what the methods do. sendCached, sendSilently and sendPaged each just pass a request code, and withoutCache actually turns caching on. Callers such as the address-edit screen end up misleading readers. The names should match the real behaviour, with nothing else changing.

Right now the address-edit screen sends Account/ModifyMailAddress through sendCached, and a comment repeats that name. In ApiClient, sendCached only calls request(3). It does nothing about caching, and the code number probably stands for the HTTP verb. sendSilently maps to request(1) and sendPaged to request(4). The builder flags are just as confusing: withLoading sets raw, ignoreError sets noToken, and withoutCache sets cache to true, the opposite of what its name says. Anyone reading a call site would guess the wrong semantics.

I'll rename these methods in HttpRequest and ApiClient to sendGet, sendPut, sendDelete, withoutStateCheck, withoutToken and withCache. Each keeps its current body. I'm choosing a rename over deprecated aliases so the misleading names disappear completely. Every caller has to move over, including the address, cart, order and repository code, and comments that quote the old names must change too, as this screen's does. Behaviour must stay identical. A test should pin down that sendPut still dispatches request code 3 and that the modify-address call keeps its parameters, including DefaultAddress as 1 or 0.